Several binding classes' setter parameters are named with a capital letter (ClickHandler, Product, Item, Category), so they look like type names and break Java naming conventions. These parameters should use lowerCamelCase, with no change in behavior, to make the setters easier to read.

In this binding, setClickHandler takes a parameter called ClickHandler and setProduct takes one called Product. The second case is the most confusing, because the parameter has the same name as its type. Both setters only assign the parameter to mClickHandler or mProduct, set a dirty bit (0x1 or 0x2) under synchronization, and continue from there. Renaming the parameters to clickHandler and product changes only those two signatures and their two assignments. The flag bits, the locking and the Javadoc explaining the 0x6/0x4 masks all stay the same, so there is nothing new to test. Compiling is enough to confirm the change, because Java callers never refer to parameter names.

The sibling bindings need the same treatment: the grid item, ProductItemBinding2, RecentSearchLayoutBinding (setItem) and SearchCategoryItemBinding (setCategory). Other setters in the project that follow the same pattern probably need it as well and are worth checking.